The foreign-hotel guest picker screen refers to its layout, views, string and button images by bare integer resource numbers rather than by the generated resource names. Those numbers are assigned by the build, so any change to the resource set can silently point this screen at the wrong view or image, or crash it. The code is also impossible to read or review. The screen should use named resource references throughout, with identical behaviour: same layout, same counters, same limit images. An automated check should exercise the picker end to end.

Today onCreateView inflates the layout with a raw number. It finds the adult, total, three child-age and room text views with raw numbers, and measures its width string from a raw string id. It wires five pairs of up/down ImageViews found by raw ids. At each limit it swaps in one of two drawables, also given as raw numbers: adults at 4 or 1, child ages at 17 or -1, rooms at 8 or 1. setupCounters passes two more raw ids to bindCounter. All of it works only while the build happens to assign those exact values. Nothing in the source says which view is which, and the build cannot check any of it.

The cause is plain: no reference to the generated R class. I am importing net.brisavik.android.R and replacing every literal with the matching R.layout, R.id, R.string or R.drawable name. The names reflect what each view actually is. The field childText is bound to foreign_person_child1_age, seniorText to child2, and the "extra" pair to child3. The up and down images become foreign_counter_up_off and foreign_counter_down_off. Renaming the fields themselves is tempting, since senior and infant are unclear names for child-age slots. I am leaving them as they are so the mapping stays one-for-one and reviewable. Only the references change, not the wiring.

The same applies to the click listeners, whose names are unclear. For example, ChildDecrementListener is attached to the adult down button, and AdultDecrementListener to the room down button. Each of these now lives in its own small class on top of a shared PersonStepListener. That class does three things: it stops at its limit, steps the count, and swaps images. At the limit it sets its own button's off image, and it always restores the opposite button to ic_minus_01_40_hs or ic_plus_01_40_hs. Those classes must use the same R.drawable names as onCreateView. Otherwise the initial state and the post-click state would disagree.

For edge cases, the limit checks in onCreateView stay exact equality tests. An adult count of 4 or 1, a child age of 17 or -1, and a room count of 8 or 1 all still trigger the off image, so nothing shifts by one. The width measurement still uses an anti-aliased Paint sized to roomText. Only the string's source becomes named, so the text widths should come out the same provided the named string is the one previously referenced. I still need to check the layout XML to confirm that every id I name exists there, and that the two child-total ids used by bindCounter sit in that layout.

Other places need attention too. The layout, ids, string and drawables must actually be declared under these names in the resource files. Any other class in this package that still uses literal ids for this screen should probably get the same treatment. The tab host and footer bar the picker depends on need named ids as well, so a test can reach them.

The test should start ForeignSearchConditionActivity with request code 2 and assert that it opens on the person tab. It should press adult up and first-child up, then confirm through the footer bar's positive button. The activity should finish with RESULT_OK. The returned ForeignSearchCondition should show three adults, one child, a first child aged 0, one night's stay and a non-null stay date. That pins down both the named-id lookups and the listener wiring in one pass.